The shared settings type handed to every module, login provider, attribution and ad adapter is named KVService. That name says nothing about what the type holds. The same goes for the module entry interface QNDecryptOrder. Both should get descriptive names across the SDK so that integrators and maintainers can tell what they are working with.

Today BeesGooglePlayLogin.beesinit takes a KVService. It stores the activity, then reads google_play_client_id from resources and logs it. The parameter is the SDK-wide configuration object that BeesILogin declares. The rename is being made across the base package: KVService becomes SdkSettings, and the module entry interface QNDecryptOrder becomes BeesInitializer. Since this class implements BeesILogin, its signature and import have to follow the interface. Otherwise the @Override stops compiling.

I could keep KVService as a deprecated alias, but a subclass would not satisfy an interface method whose signature names the other type. A clean rename everywhere is simpler. The body here does not touch the config, so behaviour stays the same. I am keeping the local parameter name service. Other callers, such as the beesgetLogin helpers, ModuleLoader, the attribution and adapter interfaces, still need to switch over too. A build of every module is the real check. A test should confirm that the Google Play login still initialises through the interface given an SdkSettings.